The constraint-execution methods in our validator classes each declare a local `Notification notif = null;` that nothing ever reads. It is dead code. It clutters every generated validator, draws unused-variable warnings, and misleads readers into looking for a second notification path that doesn't exist. Remove it everywhere, with no change in behaviour.

In this validator, both executeCons methods, for iti44val007 and iti44val011, declare `notif` and then assign and add only `notification`. Whether the check passes, fails or throws, only that variable goes into `diagnostic`. The same leftover appears in the sibling validators: RegistryErrorSpec, CSPutResp, CSPutReg, CSSubmit, AdhocResp, the XCPD registration-event and query-ack validators, and the ITI44 merge and subject1 ones. It probably came from a shared template. I'm deleting the declaration rather than wiring it into anything, because no branch needs a second notification.

Some methods use a different local name, such as `o` in the prior-registered-role validator. I'll leave those locals alone and touch only `notif`. Before removing it in any file, I'll check that nothing in that method reads it. A missed reference would only break compilation, not behaviour.

Existing tests should show that each constraint still adds exactly one Note, Error or Warning per call. The behaviour should stay the same, so no new test is needed.